The dashboard settings screen, which should list the customer's own bank accounts so each can be kept in or left out of the dashboard, shows none of them. The list only takes accounts that carry the aggregator's form of the account, and today none do, so every account is dropped. A customer who has signed the aggregation agreement should see each of their accounts that the aggregator holds, with its current aggregator state, and be able to open it and leave it out of the dashboard. That choice should then stick at the aggregator.

Right now the fragment syncs the bank's accounts through the Mas2AccountAdapter, groups them with getSortedAccountsGroups, and adds an account to the list only when account.tinkAccount is non-null. Nothing ever assigns that field, which the TinkAccount doc comment even admits, so the filter always leaves the list empty. The fix is to join each bank account with the aggregator's account right there, before the null check, instead of loosening the check. Loosening it would list accounts that have no aggregator record, and the account settings screen needs that record to read and save the exclusion.

I take the aggregator's accounts from getTinkAccountsUseCase.repository. I reset it first and then observe, because a list held from before the agreement was signed is stale. I collect the first result that is neither Idle nor Loading. An error gives no data, so the join finds nothing and the list stays empty rather than failing. If the flow never settles, first would probably wait forever, which is worth a look. I match accounts on their digits only, since the two sides may format account numbers differently. The aggregator's number can be null, and then it matches nothing. When there is a match, tinkAccount becomes accountData() with the aggregator's number copied in. A shared account gets ownership 0.5.

Saving also has to reach the aggregator. DashboardAccountSettingsFragment should call putTinkAccountUseCase and treat a Result.Error as a rollback reason next to flow.error. The isExternal doc comment needs rewording too. A test should sign the agreement, open the dashboard settings, and find the account by name. It should then open the row, check that the include switch is on, and turn it off. Finally it should confirm that the aggregator records the "pfm_and_search" exclusion and that the switch stays off.